The activity keeps the screen-orientation setting in a static field named `defaultZoom`. Its doc comment says it holds the rotation mode (0 portrait, 1 landscape, 2 as at start, 3 auto), and it has nothing to do with zoom. Anyone reading the preference handling or the startup check that resets `lastRotation` is misled into thinking a map zoom level is involved. The field should be renamed so its name says it is the orientation mode. Behaviour must stay exactly the same: same values, same initial value of 3, same orientation requests.

Today the static int `defaultZoom` starts at 3. The preference handler sets it from the rotationMode string: "portrait" gives 0, "landscape" 1, "atstart" 2 and "auto" 3. An unknown value gives 1 on a tablet layout and 0 otherwise. The handler then branches on it. Mode 2 calls setRequestedOrientation with `lastRotation`. Mode 0 sets portrait. Modes 1 and 3 set SCREEN_ORIENTATION_USER. During creation, `lastRotation` is reset to -1 when savedInstanceState is null or the field still equals 3. The field stores an orientation mode in every place it is used. The name is simply wrong, and its own comment already says "Rotation mode".

The fix is a pure rename to `orientationMode`. I keep it public static with the same initial value and the same numbering. The other option the code suggests is to replace the magic numbers 0 to 3 with named constants or an enum. That would touch more logic and change the field's type, which goes beyond fixing a misleading name, so I leave it for later. I also keep the odd-looking rule that both landscape (1) and auto (3) request SCREEN_ORIENTATION_USER, because this change must not alter behaviour. The comment in the creation code that mentions the field by name has to be updated so it does not refer to a name that no longer exists.

Because the field is public static, other classes may read or write `defaultZoom`. I need to search the project for every reference before renaming, or the build breaks. If other classes have a separate, real default-zoom setting with a similar name, I must not confuse it with this one. No new test is really needed for a rename. Any existing test of the orientation handling should still pass: each rotationMode string maps to the same value and the same requested orientation, and `lastRotation` is reset on a fresh start or while the mode is still 3.